The Remove action in the project window runs its own small dialog with one "Delete local files" checkbox, separate from the shared first-commit Remove dialog. It should use the shared dialog instead. For Git that dialog offers "Keep files in the working tree", and for Mercurial it offers "Delete local files". The user's last choice should be remembered. The UI test that confirms the Remove dialog has to handle both wordings.

At present `confirmRemove` in the test looks for a visible shell whose title is exactly "Remove". If `deleteLocalFiles` is asked for, it ticks "Delete local files", then clicks "Remove". That matches the dialog `askDeleteLocalFiles` currently builds in ProjectWindow. I'm dropping that dialog along with its ad-hoc Remove action. The shared first-commit dialog takes over, fed by `ProjectActionContext`, which will store a single `deleteLocalFiles` flag. It exposes that flag as a Mercurial toggle and, inverted, as the Git keep-files option. So the dialog's title may no longer be "Remove", and its checkbox label depends on the VCS.

In the test I'll stop matching on the title. Any visible, undisposed shell that has either checkbox counts. The flag now persists, so the box can already be ticked from a previous call, and I can't just click it. I click it only when its state is wrong: the "keep" box must be unchecked to delete, and the "delete" box checked. Then I click "Remove". The test should cover both Git and Mercurial removals, with and without deleting, and check that the files are untracked and present or gone as asked. I still need to look at whether `AppDriver.find` returns null when nothing matches, because the new logic relies on that.